Each job test class in the suite carries its own copy of the same helpers: logging the member in and opening the home, finding a text on screen, tapping it, finding its list row, and reading a record from the stub server. In the schedule tests the member's password, number and level are typed in by hand instead of taken from the server's data, and the login does not close screens left open. The copies are drifting apart. The schedule tests should use one shared way of reaching the home and finding and tapping things, so all job tests behave the same.

Right now the schedule test class opens every test with its private `homeAsMember`. It writes the login flag, the email `member@members.example`, the password `member1234`, user number 2 and level 50 into SPUtil. Then it launches AtvIntro, waits for AtvModuleMainNew and waits for the text "프로그램". It also keeps its own `find` over the decor view and any dialog, `tap`, which climbs to the first parent with a click listener, and `rowOf`, which climbs to the child of a ListView. Its `ids` walks the whole users array looking for id 2. The board and info test classes hold near copies of the same things: `home(email)`, `record`, `returned`, and their own find and tap code.

The trouble with the copies is that they have already diverged. The board version looks the account up on the server and finishes open activities before relaunching. The schedule version hard-codes the credentials and leaves earlier screens alive. It also only waits for one tile label, not for the home's event pager to fill. A fix to one copy does not reach the others. A schedule test that runs with a screen still open from an earlier step could see timers from that screen keep firing.

The base class is the natural home for this. It now provides `home(email)`, which finds the user on the server with `user(email)` and stores the email and password through `storeAccount`. It sets the user number and admin level from the same record, and for each controller on `host.stack` that is not destroyed it finishes the activity and drives it through pause, stop and destroy. It then launches AtvIntro and waits until the ViewPager `R.id.pager` has children before settling. It also offers `record(coll, id)` and a predicate-based `find`. So in this class every `homeAsMember()` becomes `home("member@members.example")`, and I drop the local `find`, `tap` and `rowOf`. I can drop them because the base class is meant to provide the same lookups; I still need to confirm that it offers the string forms of `find` and `tap` and a `rowOf`, since the tests and `longTap` call them. I could instead keep a thin `homeAsMember` wrapper here, but that just keeps a second name for the same step, so calling `home` directly is clearer.

`ids` gets simpler on top of `record("users", 2)`. It takes `optJSONArray(field)` and reads each entry with `optInt`, so nothing throws a checked exception any more. That lets `mySchedules` drop its `throws Exception`, and `markedSpeakers` no longer needs the try/catch that rewrapped the exception as an IllegalStateException. One edge case stays: if the server had no user with id 2, `record` returns null and `ids` would fail with a NullPointerException. The fixture always holds the member, though, and a loud failure there is fine. A missing field still yields an empty list, as before.

`longTap` stays local because it looks for a long-clickable parent rather than a click listener, and only this class uses it. `clickIn` and the alarm helpers are untouched. The imports that served only the removed helpers go: ViewGroup, TextView, AtvModuleMainNew, SPUtil and Predicate. ListView and Context stay because other parts of the file still use them. The board and info classes lose their own copies in the same way, so the base class becomes the single source.

No test behaviour should change in intent. The schedule tests should still pass, now starting from a home whose event pager is filled and with no leftover screens. They should pin down that "프로그램", "내 일정", "연자" and "행사개요" still open their screens through the shared `tap`. My schedule and marked speaker ids should still be read from the member's server record. Alarms should be set and cleared as before, and starting fresh should not leave an earlier screen's timers running.